The agent app's activity code mixes Vietnamese abbreviations with English. Examples are hoSo, doc, luu and dangXuat in the account screen, daGoi and goi in the leads screen, and Buoc and chay in call preparation. KDoc and inline comments are partly Vietnamese as well. Anyone who doesn't read Vietnamese has a hard time following or reviewing these screens. The wanted outcome is for identifiers and comments across these activities to read in plain English and describe what each piece does. Behaviour must not change at all: the same fetches, buttons, enablement rules and navigation.

In UserAccountActivity the profile JSON sits in a field called hoSo. onResume calls doc(), which reads Session.secret, fetches AgentApi.me on a thread, and on Accepted stores the "data" object and redraws. A failed fetch leaves the old profile in place. luu() sends the last fetched employee_name through patchMe and calls doc() again on success. dangXuat() is the best-effort logout, and render copies hoSo into a local hs. None of these names tell an English reader what happens, and the sibling activities use the same style. So this is a readability task, not a bug fix.

I'll rename by role: profile for the field, current for the render-time snapshot, load, save and signOut for the methods. Other screens get the same treatment. MyLeadsActivity's doc becomes load, daGoi becomes loadedOnce and goi becomes call, and I translate the Vietnamese KDoc and comments. I considered a wider rework, such as folding load and save into a shared helper, since several activities repeat the secret-then-thread-then-runOnUiThread pattern. I'm holding off. A pure rename is easy to review and carries no behavioural risk. I'm also leaving the enum constants in PreparingCallActivity (CHO, DANG_CHAY, XONG, HONG) as they are for now, and renaming only the enum type to Step.

One detail needs care: signOut is now both the new private method and the name of AgentDialogs.signOut. The trailing lambda { signOut() } inside that call resolves to the activity's own zero-arg method, because AgentDialogs.signOut needs arguments. Still, I should check it compiles to the intended target and doesn't recurse. In StartLeadCallActivity, PhoneAppChoice.Ket gets renamed to Resolution, so PhoneAppChoice itself and every other user of that type have to change too. I also need to confirm that nothing outside a class refers to the old private names. Intent extra keys like "lead_id" and "phone_masked", and the JSON field names, must stay exactly as they are.

Tests should pin behaviour, not names. Resuming UserAccountActivity fetches the profile every time. A non-Accepted result keeps the previous profile. Save stays disabled until a profile has loaded. A successful patch triggers a refetch. The sign-out dialog's first callback still opens MyLeadsActivity. The leads screen auto-loads only on its first resume.